Use cases hand their tasks to the shared UseCaseExecutor under several different entry-point names (execute, submit, startTask). This makes call sites inconsistent and hard to search. Every use case, including the two filter dispatches here, should go through one single executor entry point.

Right now both filter methods in FilterRequestUseCase pass their FilterNameTask or FilterTask to UseCaseExecutor.execute$default with false and a mask of 2. That mask means the boolean is treated as not supplied, so the executor's declared default applies and the false is ignored. Other callers reach the executor through submit$default or startTask$default. TypologyNodeLoader returns a long from its call, so the entry point probably returns a task id, which these filter methods ignore. I am moving every caller onto the single startThread$default name. I am not keeping aliases, because aliases would leave the inconsistency in place.

The arguments stay exactly as they are: the same task objects, the same false, and mask 2. So default-flag behaviour and the discarded id do not change. The executor itself, and any callers I have not yet updated, still need a look to confirm that the old names are gone. A test should check that each filter call dispatches its task once, with the default flag, and delivers results to dataSourceCallback.